The floating screen's view model is still wired to the old settings and storage APIs. It reads its "floating" value through the generic mode preference and the old display-mode type. Its pin and permission states come from the repository's former backend. The rest of the app now uses a dedicated floating-style setting, the visualizer style type, and the repository's current storage, which exposes favorites and play stats. This view model should read from those same sources so it stays consistent with the other screens. Its defaults and timing should not change.

Today the constructor gets the stored floating value with savedStateHandle.getNamed(PreferenceType.MODE, "floating"). It maps that through DisplayMode.Companion with a byte default of 0 and turns it into a state flow in the view model scope, using DEFAULT_BACKOFF and DisplayMode.Floating as the initial value. pinState and permissionState both read from repository.backend, a StorageBackend, through pinUpdates() and permissionUpdates(). Each starts from EmptyItemList.INSTANCE. The pin state uses defaultTimeout() and the permission state uses DEFAULT_BACKOFF. These sources are out of step with the rest of the code, which has moved to the floating-style setting key, VisualizerStyle, and the repository's delegate Storage.

I want to swap the sources and leave everything else untouched. The stored value will come from SettingKey.floatingStyle under the same "floating" name. It will be mapped through VisualizerStyle.Companion, still with byte 0, and VisualizerStyle.Floating becomes the value readers see before storage emits. The theme flow's starting value changes from ThemeOption.DEFAULT to Options.QUERY_ORDER. That name is unclear to me, so I need to confirm it is the intended theme default. The merged chain from FlowOps.chain will be typed as Job, which is probably what chain now returns. pinState will read dataStore.getFavorites() and permissionState will read dataStore.getPlayStats(), both from repository.delegate. I could keep a thin adapter exposing the old pinUpdates and permissionUpdates names on top of the new storage. That would only hide the mismatch and keep a second name for the same data, so I prefer to call the storage directly.

The scopes, timeouts and initial values must stay exactly as they are. The floating stream and permissionState keep DEFAULT_BACKOFF and pinState keeps defaultTimeout(). The selectedItem and finder-mode wiring is not touched. The comment above the floating stream still names DisplayMode.Floating, so that wording is worth a look.

A test should check three things. First, before storage emits, the floating state reads VisualizerStyle.Floating. Second, a stored floating-style value is mapped through VisualizerStyle. Third, pinState and permissionState start empty and then reflect the storage's favorites and play stats respectively.